The claim JSON converter, and a number of other classes across the codebase, are full of casts that do nothing. Examples are casting the result of toString() to String, or casting the result of getParameter to String. These casts add noise and trigger redundant-cast warnings from the compiler and from static analysis. That makes real warnings harder to spot and the code harder to read. They should be cleaned up so that each affected expression reads naturally. Behaviour, return values and method signatures must stay exactly the same. This is pure tidy-up with no functional change.

In the converter, each populateJsonFrom… method ends the same way. It runs jsonHelper.exchangeData(mapVO), reads the node back through mapVO.getJsonNode() and returns (String) of its toString(). Object.toString() is already declared to return String, so the cast changes neither the static type nor anything at run time. It is pure clutter, and tools flag it as a redundant cast. The same pattern shows up in other classes: toString() on a writer, getParameter and getParameterValues on the request, StringTokenizer.nextToken(), System.getProperty, array elements taken from split, and the first operand of a string concatenation. In every case the expression is already of the target type, so the cast does nothing.

The fix is simply to drop the casts. I considered a wider refactor, such as collapsing the near-identical converter method bodies into one helper. That would be a behavioural and structural change, and it does not belong in a warning cleanup. I keep the scope to cast removal only. I also leave the comment about reading the node back from mapVO alone, because the call that comment describes stays as it is.

Not every cast is a String cast, so a few need care. In the printing bean, the argument passed to createPolicyBO is cast to (UnderWritingMC). Removing that cast only compiles if mvmtController is already declared as that type, or as one that createPolicyBO accepts. Even then, removing it could change which overload is selected if more than one exists. I need to confirm the declared type and the overloads before touching it. I also want the String[] casts on getParameterValues to be truly redundant, meaning req really is a servlet request whose method returns String[]. In the StringTokenizer cases, nextToken() returns String, whereas nextElement() would return Object. So I have to check that each cast I remove sits on the String-returning method. The leftover .toString() calls on already-String values in RuleEngineBORegister are a separate redundancy, and they can stay.

Since nothing should behave differently, the test is mainly that the build is clean and the redundant-cast warnings are gone. Existing converter tests should still produce identical JSON strings from each populateJsonFrom… method. A quick check that request-parameter handling still tolerates null values, for example a missing covgCode or inputRatingParams, confirms nothing changed there.